The About dialog sets its label fonts by passing raw integers for the font style, 1 for bold and 0 for plain, and relies on a comment to explain what those numbers mean. Readers have to trust the comment or check the AWT documentation, and the comment covers only one group of calls. The build label further down uses the same bare number with no explanation. The style arguments should say what they mean on their own so the code reads clearly. The dialog's look must stay exactly the same.

In the layout code of `AboutBox`, five labels get their fonts from `new Font("Dialog", style, size)`. `productNameLabel` and `versionLabel` use style 1, and `companyLabel`, `rightsLabel` and `copyrightLabel` use style 0. A comment above that group says that 1 is Font.BOLD and 0 is Font.PLAIN. Later, `buildLabel` gets `new Font("Dialog", 1, 12)`, and nothing there explains the 1. The numbers are correct, but they are magic values, and the comment only exists because the code does not explain itself.

The fix is to pass `Font.BOLD` and `Font.PLAIN` directly and delete the comment, since the constants make it redundant. These are the standard AWT constants whose values the comment already names, so the rendered dialog does not change. Font family "Dialog" and every size (14, 11, 12, 11, 11, and 12 for the build label) stay the same. I considered deriving each font from the label's existing font with `deriveFont`. I rejected that because it would change behaviour, since the base font comes from the look and feel. The task here is readability only. `Font` is already used unqualified in this file, so the class is in scope and no new import should be needed.

There is no real edge case. Mixing bold and italic would need `Font.BOLD | Font.ITALIC`, and none of these labels does that. A dedicated test adds little value here. At most, a check could assert that each label's font still has the expected style, size and "Dialog" family after the dialog is built.